In SettingActivity, and in MainActivity as well, a private method called setupImmersionBar has nothing to do with an immersion bar. It wires click handlers or reads the selected tab index. The misleading name sends readers looking for status-bar code that isn't there. Each method should have a name that says what it actually does.

In SettingActivity, onCreate calls setupImmersionBar just after super.onCreate. Its KDoc already says it wires the click handlers for the account, logout, clear-cache and about rows, and its body starts by setting an OnClickListener on rl_setting_account. So the name is simply wrong. I'll rename it to initClickListeners and update the call in onCreate. The body, the position of the call and the cache-size task run through TaskExecutor.executeWithCallback all stay as they are. I'd rather rename than move the handlers inline into onCreate, because that would mix them with the cache logic.

MainActivity has the same misnomer. Its setupImmersionBar only reads and clamps selectedTabIndex from the intent before super.onCreate, so it becomes readSelectedTabIndex. Both methods are private, so only their own call sites change. This is a pure rename, and the existing behaviour should stay the same. A quick UI check that each settings row still opens its screen covers it.